Several list adapters and the goods list screen tell the empty-state row from a normal item by the bare numbers 19 and 18. The grid span logic repeats 19 to stretch the empty row over both columns. These values should have one shared named definition, so the adapters and the screen cannot drift apart.

Right now GoodsListAdapter, OrderListAdapter and BargainListAdapter each return 19 from getItemViewType when position <= 0 and data is empty, and 18 otherwise. They compare against those numbers again in onBindViewHolder and getLayoutResourceId. In MallGoodsListActivity the GridLayoutManager's spanSizeLookup gives span 2 when goodsListAdapter reports 19, so the empty view spans both columns. That check only works because the activity happens to know the adapter's private number. If anyone renumbers one side, the empty view quietly goes back to a single column.

I'll use the shared VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL constants, which live in the com.dorronor.mall.adapter package, in every adapter, and import VIEW_TYPE_EMPTY into the activity for the span check. Their values must stay 19 and 18 so the behaviour does not change. A quick test should confirm that an empty adapter reports VIEW_TYPE_EMPTY at position 0 and that the lookup returns span 2 for it and 1 for normal items. Other places that still use the literals probably need a look too.